The click listener that dispatches show-details and navigation clicks refers to outer-activity fields, a handler class and helper methods by names that no longer say what they are. The related classes are getting clearer names for their owning-activity field, the IPTV click handler, the short-video item callback and its string helper. This listener must follow those renames so the project still builds and every click case keeps behaving exactly as before.

Today the listener switches on a kind value and casts its stored target. In case 0 it reads the owning AvatarDetailsActivity through a field named this$0. Case 3 forwards to IptvActivity.onActionClick. Case 6 casts the target to ShortVideoItemHandler, reads its owner, reaches the ShortVideoActivity through this$0, and passes a string from ShortVideoItemHandler.decodeString into ActivityOptions.makeSceneTransitionAnimation. None of these names say much: this$0 hides that it is the outer activity, and onActionClick is really the navigation handler. The other classes are being renamed, so this file has to use the new names: owner.activity in place of this$0, onNavigationClick, ShortVideoCallback2 and its xorHexDecode helper. The encoded argument stays exactly as it is; I don't touch it.

I'm only changing references here, not control flow. Cases 0 and 6 still start DownActivity from the same context and return, and case 6 keeps the same cast of the context to Activity and the same handling of the transition options, so the comments above that call still hold apart from the class name, which I update. I keep the renames exact rather than adding aliases, so there is one name for each member. I still need to check that AvatarDetailsActivity$1 and ShortVideoActivity$5 now expose an activity field and that no other caller uses the old names. A test should check that each case still opens DownActivity and that case 3 reaches the IPTV navigation handler.